The debug menu screen in the appkit builds its whole layout in code: a toolbar, a list and a vertical container, each with hand-set height, colours and layout params. This is different from how the app's other list screens are put together. Those details drift easily and are hard to restyle. The debug screen should use the project's shared list screen layout, so it looks and behaves like the other list screens. The back toolbar, the title and the debug items list should stay as they are.

Right now `AppkitDebugActivity.onCreate` builds a `Toolbar` with a 56dp minimum height, the `appkit_primary` background and white title text. It adds a `ListView` and puts both into a vertical `LinearLayout`, with the list weighted to fill the rest of the space. Then it passes that toolbar to `setupBackToolbar`. All of that styling lives in this one file, so it can drift from the rest of the app. The project already has a generated `ActivityListBinding`, which probably comes from a shared list layout with a `toolbar` and a `listView`. I'll inflate that with `layoutInflater`, set `binding.root` as the content view, and give `binding.toolbar` to `setupBackToolbar`. The `Color`, `LinearLayout`, `LayoutParams`, `Toolbar`, `getColorResource` and `px` imports are then no longer used and can go.

`listView` stays a property, but I now take it from `binding.listView` before setting the adapter. The adapter is still built from a `toList()` copy of `debugService.items`, so the list open on screen doesn't change if items are set later. I still need to check that the shared layout's toolbar gives the same height and colours as the hand-built one, and that its ids match these binding names. A useful test would open the activity and check three things: the toolbar shows the `appkit_menu_debug` title, back navigation works, and the list shows the debug items.